Looking up term events by type, version and action returns matches in no guaranteed order. Callers that want the most recent agreement cannot just take the first element. The query should return matching events newest first by when they were actioned, and a test should pin that order down.

Right now getTermEventsByTypeAndVersionAndAction runs a plain SELECT filtered on type, version and action with no ORDER BY. SQLite then returns rows in whatever order it likes, usually insertion or rowid order, but that is not a contract. Anyone who treats the first element as the latest event is relying on luck. The existing test only inserts one row and calls single(), so it never checks ordering. I want to sort in the query with ORDER BY actioned_at DESC rather than have each caller sort or pick a max in Kotlin. That way the DAO defines the meaning once, and the generated implementation's comment can say so. I will also check callers that currently take first() or last(), since their meaning may flip.

For the test, I insert three Agreed TOS v4 events with actionedAt values 5, 9 and 7. Inserting them out of order means insertion order cannot produce the expected result. I then assert the mapped list is 9, 7, 5. The existing PP check still confirms that a non-matching type returns an empty list.